The status bar helper looks up colorPrimary through an unclear call, `p.b_2.c`, instead of the standard AndroidX color lookup the rest of the app is moving to. Color lookups should resolve the same way everywhere, so the helper stays readable and consistent with other screens.

Right now `fakeStatusBar` reads the default primary color through `p.b_2.c(activity, R.color.colorPrimary)`. It compares that value with the requested color, and on a match it makes the window status bar transparent with color 0 so the fake view shows through. That comparison only works if the lookup returns exactly what `ContextCompat.getColor` returns. I am also replacing `ContextCompatHelper` with `ContextCompat` in the other modules, so I switch this call too and import `androidx.core.content.ContextCompat`. The equality check and the transparent-bar branch stay as they are.

Screens are meant to call into this class before they set their own bar flags. Every method here reads what it needs at the moment it is called, so I add an empty `init()` and document why it has nothing to prepare. Any remaining references to the old helper across modules still need a look. A test should check that passing the colorPrimary value still takes the transparent-status branch.